In the output preview fragment's test class, the private helper that returns the MediaStore images content URI is named `MediaStoreImagesUri`. That is a capitalized method name, so it reads like a type or constructor and breaks Java naming conventions. Rename it to a conventional lower-camel-case name. Behavior stays the same, and the test that saves a JPEG to the gallery should read more clearly.

The test class has a private static helper, `MediaStoreImagesUri()`, that returns `MediaStore.Images.Media.getContentUri("external_primary")`. The save-to-gallery test uses it twice. It passes the URI to `entryStream` to capture update counts when the stream closes. It also asserts that the first insert statement on the fake resolver targets that URI. The upper-case initial makes each call look like a class reference or constructor call, which is confusing next to ordinary method calls like `entryStream`. That is the only problem; the returned URI is fine.

I'll rename it to `imagesUri()`. The class already scopes it to MediaStore usage and the body makes the source obvious, so the shorter name doesn't lose meaning. I considered `mediaStoreImagesUri()`, but it adds length for little clarity. The method is private, so its only callers are in this test class. No other file needs to change. I should still search the class for any other call sites before renaming. No new test is needed. The existing assertions should keep passing unchanged: `updatesAtClose[0]` is 0, the insert URI matches, `is_pending` is cleared, and the status reads "Saved to gallery". That confirms the rename changes nothing in behavior.